Click handling in the order module is inconsistent. Views use several differently named helpers, such as onClick, setOnSafeClickListener, setOnSafeClick, setDebounceClick, setOnDebouncedClick and applySingleDebouncing. Readers can't easily tell which ones guard against rapid repeat taps. We want one shared click helper used everywhere, so that repeated-tap behaviour is uniform and predictable.

In this adapter the matter row's container, clOtdMatter, gets its listener through the base onClick extension. The comment above it notes that the listener is attached only on the commonLayoutShow path, and that onMatterClick still ignores rows whose enable is false. Across the order module, sibling screens use a mix of onClick, setOnSafeClickListener, setOnSafeClick, setDebounceClick, setOnDebouncedClick and applySingleDebouncing. Whether each of these throttles taps, and how, probably differs and still needs a look. I am standardising on setLimitedClickListener from com.telmeno.base.ext and am not picking one of the existing names, so one helper carries one meaning.

Here the swap is an import change plus the call site. The lambda keeps receiving the clicked view as it, and it still passes that to onMatterClick along with otdMatter and adapter. I should check that setLimitedClickListener's lambda hands over a View, as onClick's did. The other providers, dialogs and activities in the order module need the same replacement. Once nothing references the old helpers, they can probably be retired. A test should check that a second tap inside the limit window does not call onMatterClick twice, and that disabled rows still do nothing.